The vacation request models, including TotalDaysRequest, are tagged with an unclear in-house JSON annotation pair. The rest of the vacation code serializes with Gson. The day-count request (start date, finish date, vacation id) should serialize under the same keys through Gson, so the count-days call can use it.

TotalDaysRequest marks each of its fields (startDate, finishDate, idVacation) with a JsonName key plus a UserRemoteDataSource marker, both from a json package. The sibling response models and the new-API DTOs are moving to Gson's SerializedName and Expose. APIService gains a count-days POST endpoint whose body is documented as this request. If this class keeps the old annotations, Gson will still use the field names. Because those names happen to match the keys, only the annotation contract differs. But if anything builds its Gson with excludeFieldsWithoutExposeAnnotation, fields without Expose would silently vanish. So I swap the pair to SerializedName with the same key strings and add Expose on every field. I keep the key strings identical.

idVacation stays a primitive int, so an unset id is still sent as 0 rather than left out. I keep that as is. The Date fields depend on the Gson date format the caller configures, which still needs a look. A test should serialize a populated request and check that the keys are startDate, finishDate and idVacation. It should also check that a default instance emits idVacation 0.